The media-certification permission list screen no longer builds. Its imports point at a package where `AppConfig` no longer lives, and at a confirm dialog class that does not resolve. The screen should compile against the current locations of these classes with no change in behaviour. Confirming the success dialog must still reopen the registration screen with finishTag 1000, close this screen, and dismiss the dialog. The same broken references need fixing across the other modules too.

`AuthPermissionListActivity` imports `AppConfig` from `com.solmelio.gansu.dao.config`, but the class now sits in `com.solmelio.gansu.dao.manager`. The same stale import appears in many other modules. One holder refers to it as `dao.c.AppConfig`, and a couple of files still use `common.util` where the package is `common.utils`. I could add a forwarding class back under `dao.config` so the old imports keep working. I'd rather point every import at `dao.manager`, so there is one place to look and no shim to maintain.

The second problem is the dialog. `ConfirmDialog` from `media.cert.ui.dialog` is not where the activity expects it. The success dialog this screen should use is `SubmitSuccessDialog`, under a package named `d.k.a.ui`; I'm not sure why the package has that name. Still to check: that its constructor takes the activity and a click listener, as the existing `new ConfirmDialog(activity, view -> ...)` call does, and that it exposes `dismiss()`. The field type changes with it. The lambda keeps its work: start `RegisterCertificationActivity` with extra `finishTag` = 1000, call `finish()`, then `dialog.dismiss()`. Since `dismiss()` runs after `finish()`, it is worth confirming this doesn't leak a window. Other files probably reference the old dialog or the old `AppConfig` path as well and need the same fix. A test should at least pin down that the module compiles, and that tapping confirm launches the registration activity with finishTag 1000 and finishes this one.